Dropbox sync misbehaves when things go wrong. If downloading the database fails, for example because the remote file is missing, the app still overwrites the local database and its saved date, so the user's local cards can be lost. Starting the sign-in without a token immediately tries to fetch the settings with no client, instead of fetching them once the user comes back signed in. And an automatic upload with no sign-in does not tell the user clearly that Dropbox is not connected. Failures should leave local data alone and be reported.

Today the download helper in DDroboxGen_New opens a FileOutputStream straight on the local database path before it knows whether the Dropbox client exists or the download will work. Opening the stream already truncates the file. A failed download therefore leaves a damaged local database. Then DBDownloadFileAsinch_new's onPostExecute calls spostaDB and saves dateDBLocale whenever mdataDatabaselocale is non-zero and the progress bar is shown. It does not check whether the result was null. So a failure both ruins the cards and moves the local date forward, which makes the next sync think everything is current.

I want the download to go to a side file, Localfilepath plus ".download". It should be renamed onto the real path only after a full download, and only when a client exists. The post-execute step should then also need a non-null result. I prefer this to deleting or restoring the file after a failure, because the real file is never touched unless the download finished. The rename can fail, and in that case filelocale stays null, so the failure path still holds.

The sign-in path has the same kind of problem. When hasToken is false, the code starts OAuth and then at once runs a settings download with mDbxClient, which cannot work yet because there is no token. I am dropping that eager download. The settings should be fetched when the user returns from authentication and the token exists. The resume handling that does that fetch, and the re-lock of the list, still need a look in MainActivity; I expect that is where it belongs.

For the upload, DBUploadFileAsinch_new shows a Toast from doInBackground when there is no client. That runs off the main thread, so it probably never appears reliably, and the method then returns true as if it had worked. I'll store the message in mErrorMsg, return false, and also fill mErrorMsg in the exception handlers. How onPostExecute shows mErrorMsg needs checking. Two nearby fixes belong here too. uploadFile should use the Client it is given rather than the static mDbxClient, and should close its stream in a finally block. The two openFileOutput calls with MODE_WORLD_READABLE should switch to MODE_PRIVATE, since that mode probably throws on newer Android versions and would break writing the settings date.

The tests should pin down each of these. First, a failed database download: the remote has a settings.txt but no pwd.db, the local list holds "Local", and the local date is 1700000000000. After the user confirms and the progress dialog closes, the date must still be 1700000000000 and the list must still show only "Local". Second, an automatic upload with no token, triggered by pausing the list after a change, must end with the toastDropbox text as the latest toast. I'll pull the "add a card with auto sync on" steps into a helper so this test and the existing upload test share them.

Third, the sign-in test grows. After AuthActivity is started, a short wait and an idle must show that nothing else was launched, which proves the eager download is gone. Then I store a token and pause and resume the controller. The list must lock again, so the next started activity is Password. Once the next activity arrives, following it to Usersincronia must show the remote date 1800000000000 in txtdbinternet. These need assertNull, Dialog, ShadowDialog and ShadowToast imported.